Uploading results crashes or records wrong values in a few cases. When no data maps are parsed, building the test suite fails. With the generic parser, a suite whose testcases were all skipped or unnamed aborts the run. Execution times in units other than seconds or milliseconds are miscalculated. Uploads should continue and record correct durations.

Three spots in `ZblastLauncher` assume more than the input guarantees. `getTestSuiteFromDataMap` reads `dataMapList.get(0)` without checking the list, so an empty list throws. I'll use an empty `HashMap` in that case, so the timestamp and other keys just aren't set. In the generic-parser branch, `suiteList.get(0).getTestcase().get(0)` fails when that suite has no testcases. Such a suite carries no result, so I'll skip it with `continue` rather than invent a name.

The time conversion is the subtler one. `default` falls through into `SECONDS`, which always multiplies by 1000. Minutes, hours or microseconds probably come out wrong. Instead of a case per unit, I'll multiply by `actualTimeUnit.toNanos(1)` and shift the decimal point six places left, which gives milliseconds for any unit, assuming `actualTimeUnit` is a `TimeUnit`. Seconds still give ×1000. `BigDecimal` keeps sub-millisecond values exact until `longValue()` truncates them. Tests should cover an empty data map list, a generic suite with no testcases, and conversions for seconds, minutes and microseconds.